The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses provides the debouncing listener as DebouncingOnClickListener, so these bindings do not compile. They should build again, and rapid repeat taps must still be debounced.

Right now each hand-written _ViewBinding, for example FragmentExemption_ViewBinding's ivClose and cbExemption, finds the view with Utils.findRequiredView. It keeps the view in a field and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. ButterKnife's internal debouncing class is named DebouncingOnClickListener, so the imported name does not resolve. I only need to correct the import and each anonymous subclass to the real class name. The doClick override keeps the same signature, so the bodies and the debouncing behaviour stay as they are: no double exit confirmation, and no checkbox toggled twice.

I could write a local debouncing listener instead, but that would copy library logic for no gain. The same misnaming appears in many bindings: FragmentPaymentQuota, ActivityForgot, FragmentProcessRelated, FragmentPaymentConfirm, ActivityAbout, FragmentId, FragmentHealth, FragmentEducation, FragmentEntryDocument and FragmentPaymentHesCode. Other bindings probably need it too, so I'll search the whole project for the old name. A clean compile is the main check. A test could also fire two quick clicks and assert that onClick runs once.